In the store list screen, the nearest-store card sets its badge background from a bare integer resource ID instead of a named drawable. These raw numbers are unreadable, and they break silently when resource IDs are reassigned on a rebuild or a resource change. The badge should point to the intended nearest-store tag image by name, matching the cleanup happening across other screens.

When StoreListActivity fills in the nearest-store item layout, it calls setBackgroundResource on the badge with the literal 2131558574. Generated R values are not stable across builds, so the badge could end up showing the wrong image, or fail to resolve, with no compile error. The fix is to reference the resource symbolically. The value falls in the same range as R.mipmap.ic_user used elsewhere, and R.mipmap.icon_nearest_store_tag is probably the image this number meant. I should confirm that mipmap exists and is the nearest-store tag before relying on it. The file does not yet import com.synedex.quanjiyang.R, so I need to add that import.

I am not looking for the resource by name at runtime with getIdentifier, because the compile-time reference is checked by the build and matches how the other screens are being fixed. Nothing else in this block changes: the store name, address, distance text, badge visibility and navigate click wiring stay as they are. A UI check should confirm the badge on the nearest-store card renders the nearest-store tag image.